FormatDevSdParser's constructor takes taskCode first and resultCode second, the reverse of the other parsers in its package. Callers can easily swap the two codes by mistake. It should take resultCode then taskCode, like its siblings, so each code lands in the right field.

Right now the constructor takes (taskCode, resultCode, message) and passes them to FormatDevSdResult as super(0, taskCode, resultCode, message). It then sets this.resultCode = resultCode again. Its own comments say two things: the parameter order is the reverse of the other parsers, and the reassignment is there only so the field ends up holding the constructor's value. Keeping a reversed order and a patch-up assignment is confusing and easy to call wrong. So I am swapping the parameters to (resultCode, taskCode, message), forwarding them as super(0, resultCode, taskCode, message), and dropping the extra assignment and both comments.

Swapping two int parameters is a silent change. Every call site of FormatDevSdParser still compiles either way, so each one needs a look to make sure its arguments are swapped to match. I also still need to confirm that FormatDevSdResult's second and third slots really mean resultCode and taskCode. Without the reassignment, the resultCode field now depends entirely on what the superclass stores.

A test should build the parser with two distinct codes and check that resultCode and the task code each hold the value passed for them.